The Compose flow tests each carry their own copy of the same helpers: waiting for navigation to settle, clicking nodes through semantics, and checking substring text. CircleFlowTest also sets up Room to run in place. These copies drift apart. Each test should get the same behaviour from one shared test base.

Right now OnboardingFlowTest defines a private `settled()` that steps until the current back stack entry is RESUMED. It also defines a private `click(text)` that performs a semantics OnClick so below-the-fold buttons are reached without scrolling. SettingsFlowTest has the same two plus `has`. CircleFlowTest has its own `on`, its own `has`, and a `@Before` that swaps in an in-memory Room database with in-place executors. CompanionFlowTest has `resumedOn`. I'm moving `settled`, `on(destination)`, `has` and `click` into MainActivityTestBase as protected members. The fresh-install rule will build the in-place Room database itself, so every test gets main-thread resumes and no Room thread races the hand-stepped clock.

In this file that means deleting the private `settled` and `click` and their imports (SemanticsActions, onNodeWithText, performSemanticsAction, Lifecycle). The remaining calls will resolve to the inherited versions. `type` stays local. Inherited `click` has the same signature and behaviour, so the onboarding test should pass unchanged. I'll rerun the flow tests to confirm.